ColoringView has the same small noise we are clearing out of the other classes. There are redundant casts of a freshly built BitmapDrawable to Drawable. The isBlack helper keeps a flag that is never set and only exists to be returned at the end. A coordinate helper stores its result in a local only to return it. These trip lint and compiler warnings and make readers hunt for meaning that isn't there. The cleanup should leave behavior exactly as it is.

I'm looking at three kinds of redundancy in ColoringView. In setNewBackground and both fill paths, a new BitmapDrawable is cast to Drawable before it is assigned to a Drawable variable. That cast is an upcast, so it does nothing at runtime. In isBlack, the local isBlack starts as false and is never assigned afterwards. Every hit returns true from inside the loops, so the trailing return of that flag always returns false. The point-conversion helper builds a Point into p and immediately returns it.

The fix is to drop the casts, assign new BitmapDrawable directly to the same variables, and have isBlack end with a plain return false. I'm also removing the comment that explained why the flag would be false, since the literal now says it. The helper will return the new Point expression directly. I considered making isBlack set the flag and break instead of returning early. That would alter control flow for no gain, so I'm keeping the early returns untouched. The pan/zoom arithmetic (Math.abs of the offsets plus x or y, divided by currentZoom) has to stay byte-for-byte the same.

There are no real edge cases, because none of these edits changes evaluation order or values. What matters is not touching the probing loop or its bounds. This goes alongside similar inline-and-drop-cast cleanups in Utils, CocoEx and PanAndZoomListener. For tests, isBlack should still return true on a pixel hit and false when nothing matches. The point conversion should map the same screen coordinates to the same image coordinates at zoom 1 and at a non-unit zoom with pan offsets. Flood fill should still set a BitmapDrawable on the ImageView.